The grid terminal's rename action works on any position the player names. Someone with management rights on a terminal can rename a device that is neither linked to that terminal nor part of its network, for example a rival's timer nearby. Rename should only affect devices the terminal actually oversees. Separately, unlinking a position leaves its stored trip state on the terminal. That state should be cleared along with the name and power state.

Today the "term:rename" case only checks `manage && target != null` before it trims the text and applies it. There is nothing tying the target to this terminal, so any coordinates in the arguments are accepted. I want rename to require that the target is either in `linked` or reachable via `isInNetwork(sl, target)`. Rename is a management action like unlinking, so it should follow the same scope. I am not copying the heavier `term:link` checks (`GridPorts.describe`, `canLink`). Those are for adding a new link. Here the device only has to already belong to the terminal. The test should place a rival's timer outside the network, try to rename it, and assert that its custom name stays empty. It should then link the generator, rename it, and assert that the name sticks.

While I'm here, I noticed that both unlink paths clean up per-position state. `toggleLink` and "term:unlink" each drop `names` and `lastPower` for the position, but they leave `lastTrips` behind. A stale trip entry would probably come back if the position were linked again. So I'll remove it in both places, keeping the two paths consistent with each other.